Several Robolectric test classes each repeat the same setup: registering Picasso's provider, clearing FileProvider's cached roots, writing small test pictures, copying a JSON test database with its image URLs pointed at a temp folder, starting a screen and idling the looper, and waiting for Picasso to load an image. CardStackTest even calls a helper that lives in ImagesTest. Static state from earlier tests, notably a leftover Picasso instance, can also carry over. The wanted outcome is one common place for this setup, so that every test class starts from a clean app state and stays short.

Today ImagesTest does its own start-up in setUp. It clears FileProvider's private sCache map through reflection in forgetFileProviderRoots, registers PicassoProvider, writes PNGs with ImageIO, and reads images.json. It then replaces "file:///images/" with the temp folder's URI, writes the result to a temp file and sets the firebase.database.file system property. CardStackTest repeats the picture and database steps almost word for word and borrows ImagesTest.forgetFileProviderRoots. WallpapersTest registers PicassoProvider as well. ImagesTest also holds waitUntil (which idles the main looper 10 ms at a time for up to 10 s), loadedWidth, classOf, grantStorage and the ShownAd interstitial. Other classes will want all of these, and reaching into one test class from another is fragile.

There is also a cause beyond duplication. Picasso keeps a static singleton, and after one test Robolectric's loopers are torn down, so the next test can get a Picasso whose dispatcher looper has quit. Only FileProvider's root cache is cleared today, and only in the classes that remember to do it. I will make one setup step do all of it: clear sCache, null Picasso's singleton field by reflection, then set up PicassoProvider and FileProvider the way Android does before the first screen. Because this runs at the start of every test, the tearDown calls to forgetFileProviderRoots become unnecessary. tearDown keeps only the app's own statics, InterstitialAdManager.ad and FavoritesManager.instance, and no longer needs to throw.

I am choosing a package-private final class of static helpers, pulled in with a static import, over a common base test class or a JUnit rule. A base class would tie the test classes into a hierarchy. A rule would not fit the helpers that tests call mid-test, such as waitUntil and the screen starters. The TemporaryFolder stays a rule in each class, and I pass it into the database helper.

The database helper needs one generalisation. Each JSON file names its own folder in its URLs: images for ImagesTest and CardStackTest, and probably wallpapers for WallpapersTest. So the helper should replace file:///<folder name>/ using the name of the folder it is given, and accept no folder when there are no images to rewrite. The picture helper should write JPEG when the name ends in .jpg and PNG otherwise, in case some test data expects that. An offline Picasso, whose downloader throws IOException at once, lets http URLs fail fast instead of hanging a test.

The repeated pattern of building an activity, calling setup, and idling the main looper becomes start(Class), plus an overload that takes an Intent for the full-image viewer. Opening a bottom tab becomes homeTab with the nav id, so the Images tab helper shrinks to setting the religion preference and calling homeTab(R.id.nav_images). The one-line title check on HinduStatusImage can stay as it is, because it never idles the looper. The unused imports in ImagesTest, CardStackTest and WallpapersTest have to go, and CardStackTest's class comment should now say that the text stack is covered by ListScreensTest.

Nothing under test changes, so the check is that the existing tests pass unchanged. That means the Images tab clicks, the category screens' item counts, the Family text cards, the favourite, save and share toasts and downloads, and the viewer widths read through loadedWidth. They should also pass regardless of the order the classes run in. Running CardStackTest or WallpapersTest after ImagesTest in one JVM is the case that pins down the reset of Picasso and FileProvider.